The opportunities screen has a recent tab, but no test checks that a deal the user just opened actually appears there. I want coverage proving that after viewing a deal's details, that deal shows up in the recent list, so regressions in recent tracking get caught.

OpportunitiesTest already covers the open-deals list. It logs in as Anna through openList, and there are helpers like list and row for finding a RecyclerView and a row by name. Nothing exercises the recent list, though. The recent list lives behind a third tab on the same screen, so the test has to do two things: open a deal's detail and switch to that tab. OpportunityDetailsTest probably already has a static openDetail helper that opens a deal by name from the main activity. I would rather reuse that than copy the navigation into this class, so I'll import it.

The test should open "Quang Do", click radio_button_third, and get opportunity_recent_srv through list. It then waits until exactly one child is there and checks the row is "Quang Do". Expecting exactly one pins down that only viewed deals get recorded, not every deal. openDetail may leave the detail screen up, so I still need to check that clicking the tab works afterwards.